Two screens cannot unwrap their server replies. The justification screen gets the days of one absence type from AsistenciaAvanzada/Listar_ListaDiasPorTipo, and the family comments screen gets a child's comments for a period from Familia/MisHijosMobile/ListaComentarios. Both need the reply turned into its result list. A rejected reply should fail the stream with the server's message. A missing list should give an empty list, so the screens never see a null list.

ResponseMapper3 picks its unwrapping by index inside a when. Each branch casts the reply to its response type, throws an Exception with the message when approve is false, and otherwise emits the result. Indexes without a branch fall to the else branch, which configApproveDefault (29) relies on. No branch covers assistance.ListDayByTypeResponse or comment.CommentResponse. A mapper built for either would go to the generic path and not return the day or comment list. I add two indexes, 42 and 43, above the ones already used (40 and 41 are FAMILY_LIST and CHILD_LIST), so no existing mapper changes meaning.

Unlike some earlier branches, these two emit res.result ?: arrayListOf(). An approved reply with no days or comments then gives an empty list instead of putting null into Observable.just, which would fail. I expose the two mappers as @JvmField companion fields. The names the callers probably already reference, mapper and configResults, are unclear, so I give each a KDoc. The CalendarApi call that returns CommentResponse feeds index 43. Tests should check three things for each index: a rejected reply errors with its message, a null result emits an empty list, and a full result passes through unchanged.